The `ScrollableNode` file in package talnolor does not compile. It uses Compose types such as `DelegatingNode`, `OverscrollEffect`, `Orientation` and `LayoutDirection` without importing them, and other files in the package have the same gap. The package needs to build again.

`ScrollableNode` extends `DelegatingNode` and declares fields typed `OverscrollEffect`. It also works with scrolling and layout concepts, but the file imports nothing from androidx.compose, and nothing in package talnolor declares these names. So the compiler fails on unresolved references. I plan to add explicit imports for the framework types the class uses: `OverscrollEffect`, `BringIntoViewSpec`, `Orientation`, `ScrollableState`, `MutableInteractionSource`, `DelegatableNode`, `DelegatingNode` and `LayoutDirection`. Some of these do not appear in the opening lines, so I will check each one against the class body.

I am choosing explicit per-type imports over wildcard imports. They keep the dependencies visible and avoid name clashes with local types in talnolor such as `OverscrollFactory`, `ObserverNode` and `CompositionLocalConsumerNode`, which stay package-local and need no import. Many sibling files have the same gap: lambdas taking `LayoutDirection`, the measure and pointer code, and the `ScrollableState` users. They need matching imports too. The real test is a clean compile of the whole package, and it should not leave any unused or ambiguous imports.